The settings-page tests cover J123's colour, screen-on and time-zone pages, but nothing checks the preferences page. That page is the one the Me tab's menu opens, filled from the config's systemBottomList. We need a test showing that it leads to the system language page, the system time-zone page and the push management page, and that turning on the big price font is saved. Without it, regressions in this part of J123 go unnoticed.

The settings test class already opens AppSettingActivity through a settings(tag) helper and open(...), taps rows by title with tapRow, and reads the next started intent with next(...). The existing tests use these for the colour, screen-on and time-zone pages. The preferences page uses the same activity under the "systemBottomList" tag. So the simplest route is one more test on the same helpers, not a separate harness. Opening it from the Me tab's menu is a different step, which the MeFragment test can cover on its own.

The test should start from a known state, so I first set "priceFontBig" to false in GTConfig. Then I tap "系统语言" and "系统时区" and check that the next intents carry mTag "systemLanguage" and "systemZone". That means they reopen the settings page with the right list. "推送管理" is different: it should start PushManagerActivity, so I compare the component class name, which needs a new import. For "大字体价格" I take the CheckBox with id item_value from the tapped row. I set it pressed before clicking, because the change listener probably ignores changes that are not made by the user. Then I assert that the config now reads true. The class comment needs a small update to mention the preferences page and the menu as an entry point.